The view-binding classes call the finder through the terse methods `b` and `a`, so reading a binder tells you nothing about what a lookup does or whether it is required. We want every binder, including the settings one, to use the descriptive required-lookup names. Missing views should still fail the same way, and binding behaviour should not change.

Right now SettingViewUnbinder binds setting_tv_merchant, setting_ls_notice_voice and setting_ls_notice_push through finder.b, passing the source, the id, a "field '…'" description and the view class. The comment above those calls already says each field is required. Across the other binders, `b` is the typed required lookup and `a` is the untyped one used before castView or a click listener. The names hide that, so the fix is to call findRequiredViewAsType in place of `b` and findRequiredView in place of `a`, with the same arguments. I am not wrapping the single-letter methods in local helpers, because every binder depends on the shared Finder and the descriptive names belong there.

This file only needs the three `b` calls renamed. The string lookups for common_confirm and common_cancel stay as they are. The Scan, SwitchCard, SwitchStore, MainPage and TradeList binders need the same rename, and so do any other callers. I still need to confirm that Finder exposes both names with matching signatures. A test should check that binding a layout that lacks one of these ids still throws with the field description, and that present views come back with the right type.